In the seguros y tarifa plana list, the "bonificación at maximum" block shows when the bonus percentage is 0, not when the user has actually reached the maximum. Users at the maximum get no maximum block, and users with no bonus are wrongly told they are at the maximum.

The adapter first checks `dato.estado`, ignoring case, against the three known states. Only when it matches none of them does it reach the two bonificación branches. The first of these currently tests `porcentajeBonificacionInt == 0`, which is the wrong value to compare against. The explanatory comment has it backwards too: it says nothing is shown when the percentage equals or exceeds the maximum and is not 0. I'll compare `porcentajeBonificacionInt` to `maxpocentajebonificacionInt`, so reaching the maximum is what selects the maximum block. I'll also correct the comment: only a percentage above the maximum falls through with no block.

A percentage of 0 with a non-zero maximum no longer takes the maximum branch. Probably it lands in the following bonificación branch instead; I still need to check that branch's condition. If both values are 0, the maximum block still shows. Tests should cover percentage equal to the maximum, percentage 0 with a non-zero maximum, and percentage above the maximum. They should also check that a matching estado still takes priority.